Clipping or converting with ConvertUtil fails with "文件不存在" unless the output file already exists on disk, even when the input file is present. Callers should only need a valid input. A missing output should simply be created, and an existing one overwritten.

Right now the method checks both `file` (the input `path`) and `file_chengfeng_finish` (built from `chengfeng_finishPath`). It throws a NullPointerException if either one is missing, so it never gets to ffmpeg. That forces callers to create the output file in advance. The clip branch in AndroidAudioConverter even has a comment saying ClipConvert wants the output to exist. The existence requirement is pointless, because ffmpeg creates the output itself and "-y" overwrites it. I'll keep the input check, drop the output check along with its File object, and update the comments in both files.

Once an existing output is no longer the norm, every ffmpeg invocation has to handle both cases. The second pass for type "0" re-encodes tempPath into videoPath and has no "-y", so it probably stalls or fails if videoPath already exists. I'll add "-y" there too. Tests should check three things: a missing output with a valid input now proceeds, a missing input still throws, and running the two-pass path twice into the same videoPath still reaches onSuccess.